The accessibility test builds its own MessageBus and FlutterJNI and wires a MultiHolder by hand, so it only shows that the class works in isolation. The running app never opens the flutter/accessibility channel at all. MainActivity should set up the accessibility channel on its own messenger, using the FlutterJNI the engine loader already holds. The test should then check that real app wiring.

Right now the test creates a fresh MessageBus and FlutterJNI, passes them to the two-argument MultiHolder constructor, and checks that "flutter/accessibility" shows up in the bus's handlers map. MainActivity never builds that holder. So the test passes even though, in the app, semantics actions from Flutter have nowhere to go. My fix is to add a public accessibility field on MainActivity. In onCreate, after the system channels are set up, I build the holder with the activity's messenger and the flutterJNI taken from the injector's primary, cast to loader.EngineLoader. I use that existing JNI on purpose. If I made a new FlutterJNI, actions would go to an object the engine loader doesn't know about.

The test then starts MainActivity through Robolectric and reads app.accessibility. It checks that the app's messenger handlers map contains "flutter/accessibility". It also gets the same JNI through MultiHolder.getInstance().primary. That JNI is shared, so it may already hold semanticsActions from startup or an earlier test. I clear that list before I send anything, so the checks that follow only see this test's actions. The existing assertions on the selection map and the action data stay as they are. They should pin down that each action reaches that shared JNI with its arguments intact. The import of engine.MessageBus is no longer needed here.